The EULA test in DHWebActivityTest checks that the opened page loaded UrlConfig.eulaUrl by reading the web view's last loaded URL. That check is fragile, and it never confirms that the page shows the title it was given. The test should confirm that the URL and the title from the launching intent actually reach the user.

Right now the test follows About to the EULA intent and builds DHWebActivity from it. It then compares UrlConfig.eulaUrl with shadowOf(web).getLastLoadedUrl() on the BridgeWebView. That ties the assertion to whichever URL the bridge loaded last, which is probably not the EULA address once the web view's own loading runs. It also says nothing about the header. I'll assert the URL on the intent's "..url" extra, since that is what the page is told to open. Then I'll read the "..title" extra and check that some TextView in the decor view shows exactly that text, using Signed.find with contentEquals.

A test should pin down that the extra carries eulaUrl and that the visible title matches the intent. Passing the title as the assertion message makes a failure readable. If the title extra is missing, title.contentEquals throws, which still fails loudly. The getPageParams exchange after these checks stays the same.